The location service's clients disagree on how to talk to it. HighwayDetectionService casts the binder to a nested LocalBinder and calls addLocationCallback and removeLocationCallback. Other services use different names for the same registration. Now that the location service has one binder type and one add/remove pair, highway detection should register and unregister its location callback the same way as every other client. It should also be possible to feed it locations directly from tests.

Right now HighwayDetectionService's connection casts the IBinder to LocationService.LocalBinder, then registers its listener with addLocationCallback. On teardown it calls removeLocationCallback before nulling the field. The LocationService now hands out a standalone LocationBinder and exposes addListener and removeListener. So these calls no longer line up with the service, just as happened in TrackService, AccelerometerService and the other connections being updated alongside. I'll import LocationBinder, cast to it in onServiceConnected, and switch both calls to the new names. I won't keep an adapter for the old names, because every client is moving and one API is the point.

Because addListener ignores a listener that is already registered, a reconnect won't double-deliver fixes. The null check before removeListener in teardown stays as it is. I'm also relaxing checkLocation from private to package-private, like TrackService.onLocation, so a test in the same package can push a Location straight into it. That test should confirm that checkLocation does nothing until active is set. It should also check that the listener is registered on connect and removed on teardown.